The checklist constants in NoteConstant are spelled with a stray lowercase "l" (KEY_CHECKlIST_ID, KEY_CHECKlIST_BOOLEAN). That breaks the naming pattern of the other keys and is easy to mistype or miss in search. The names should be spelled consistently in every place they are used. The stored column names and the database schema must stay exactly as they are.

The table-creation strings in DatabaseHelper build the notes table's checklist flag column from NoteConstant.KEY_CHECKlIST_BOOLEAN. They build the checklist table's primary key from NoteConstant.KEY_CHECKlIST_ID. The values behind those names are "checkListBoolean" and "id". So this is purely a Java identifier typo, not a schema problem. I'm renaming the identifiers to KEY_CHECKLIST_BOOLEAN and KEY_CHECKLIST_ID and leaving the string values untouched. Existing databases keep matching, and no onUpgrade or version bump is needed.

Keeping the old names as deprecated aliases would keep the inconsistency alive, so I'm doing a straight rename. Every reference has to move with it. That includes DatabaseHelper, the cursor read in NoteListFragment, and probably other presenters or adapters that query the checklist table. The compiler will flag any I miss. A test should confirm that the created tables still expose columns named "checkListBoolean" and "id". It should also check that reading a saved note through getColumnIndexOrThrow still works.